In MusicGameFragment, the door animation setup uses the meaningless locals `v` and `v2` for the left and right door points. The code is hard to read and easy to mix up. They should carry descriptive names, with the animation behaving exactly as before.

Right now the zoom-in animation setup reads the left door point from `sceneConfig.getLeftDoorStart()` into a local called `v` and the right door point from `getRightDoorEnd()` into `v2`. It then scales their x and y through `DisplayUtils.scaleWidth` and `scaleHeight` into `leftEndX`, `leftEndY`, `rightEndX` and `rightEndY`. The names `v` and `v2` say nothing about which door or which end they hold. The floats are called "End" even though the left one comes from a "start" point, so a reader can easily mix up the two doors.

I'm renaming the locals after their getters, to `leftDoorStart` and `rightDoorEnd`, so each one shows where it came from. I'm leaving the float names alone because they feed the PropertyValuesHolder setup further down, and renaming them would widen the edit. This is a pure rename of locals inside one method, so nothing outside changes and behaviour stays identical. No new test is needed. A compile and a quick run of the zoom-in animation are enough.